The home screen tests check that the course modules appear ("热门课程", "函数与导数") but never check what happens when a user taps a course card. A regression where tapping a card does nothing, or opens the wrong screen, would go unnoticed. The test suite should cover what a user actually does. Tapping an ordinary course card's title should open that course's main screen. Tapping a live course's card should open the live's detail screen. The tap should land on the view a finger would actually hit, and that view must be visibly laid out.

The home test in HomeTest waits until the home fragment's list shows "热门课程" and "函数与导数", takes a screenshot via show(main, "home-modules"), and then moves on to the "more" button (llMore). Nothing checks that the course cards in the home modules respond to a tap. The card is the main way into a course from home, so I want the test to exercise it the way a user would.

Calling performClick on the TextView holding the title would be misleading, because the listener is probably on a surrounding container, not on the text. So I'm writing a small helper, tapWithin. It finds the view showing the text with findViewsWithText under a given root, then walks up the parents until it reaches a clickable view. That view must not be the root itself, and it must have a non-zero width and height, so a card that is clickable but collapsed or off-layout fails instead of passing by accident. Only then does the helper click it. The assertFalse on an empty result gives a clear message naming the text when the title isn't rendered at all.

For the ordinary case I tap "数第一章 函数的单调性" inside R.id.homefragment_listview. I use the existing follow(main) to get the next activity, then assert it is a CourseMainActivity. The served home data doesn't obviously include a live course, so I build one directly. The live course is a MainContentCourse with is_live set, video_id 202 and video_title "英语作文提分直播", wrapped in a MainContentData whose content_list holds just that course. I bind it with HomeItem.setData. Because this HomeItem is not attached to the window, it has no size, and tapWithin's size check would fail. I measure it at an exact width of 480 with unspecified height, then lay it out at its measured height. Then I tap the title and check the next started intent via shadowOf(main).getNextStartedActivity(). Its component must be LiveDetailActivity. I compare class names rather than following the activity, since the live path only needs to show where it routes.

One edge case is that findViewsWithText may match more than one view. I take the first, which is fine for these unique titles. Another is that getNextStartedActivity consumes the intent queue. The earlier follow(main) has probably already consumed the course intent, but that still needs a check so the live assertion doesn't pick up a stale intent.

The new imports are shadowOf, CourseMainActivity, LiveDetailActivity, MainContentCourse, MainContentData and HomeItem. No production code changes. The test should pin down two things: an ordinary card routes to CourseMainActivity, and a live card routes to LiveDetailActivity, each from a real, sized, clickable ancestor of its title.